The live-rates view model no longer builds against the shared libraries it uses. Their scheduler, currency, rate-factory, preference and account helpers have been renamed or moved, and the rate filters now return read-only lists. The rate tabs (starred, fiat, crypto) need to load, refresh and save again, keeping their current behaviour. The package request headers should carry the account token and the user's city. The "refresh succeeded" toast should end with the last update time, not the display name. This matters because the rates screen cannot ship until the module compiles.

Today OneRealTimeRatesViewModel calls helpers that the libraries no longer expose in that form. It imports SchedulerProvider from the base feature's rx package and calls get().io() and get().ui(). It reads currencies() from CurrencyManager, builds rates with RealRateFactory.createRealRates, and saves the starred and sorted symbol lists with PreferenceStore.save. Both package fetches build their headers from AccountUtils.getUserId, property-style appKey, channel and token on the application data, and SettingsPrefs.getLocale. The related fragment and the ad loader are being moved to newer APIs too, such as the data package for RealRate and isConcern. So this class is probably one of the last in the module that still uses the old names.

The fix is mostly mechanical: call each helper by its current name. The scheduler wrapper now lives under the plus util rx package and exposes getInstance().scheduler. It has no io() of its own, so I subscribe on Schedulers.io() directly and observe on the wrapper's scheduler, which is probably the main thread. I considered adding a small io() accessor to the wrapper so the call sites keep their old shape. I would rather not grow a shared class for one caller. RxJava's own io scheduler is what the old io() almost certainly returned anyway. CurrencyManager now offers currencies as a property, RealRateFactory.buildRealRates replaces createRealRates, and PreferenceStore.putString replaces save with the same arguments, so the stored JSON is unchanged.

The filters need more care. filterSecondaryRates, filterPrimaryRates and filterConcernRates now return a List, but sortRates, mapNetworkRates and the emitter all expect MutableList<RealRate>. Changing every downstream signature would spread into the LiveData type and the fragment's adapter. Calling toMutableList() at each filter site is local and cheap. It also gives every emission a fresh copy, which is safe if the factory ever shares its backing list. The category branches stay the same: "FIAT" uses the secondary filter, "CRYPTO" the primary one, and "collect" calls reportCollectedRates first when dataLoaded is false. An unrecognised category still emits nothing from emitRates and gives null from mapNetworkRates.

The header builders change in meaning, not only in name. The account argument becomes AccountUtils.getToken instead of getUserId. The last argument becomes SettingsPrefs.getCity instead of getLocale. The feature fields are read through getAppKey(), getChannel() and getToken(). ApiUtils.buildHeaders probably expects these values in these positions now, but I still need to check its parameter order, because a swapped string would compile without complaint. Both fetch paths must change the same way so the plain reload and the refresh send identical headers. The refresh toast now ends with SettingsPrefs.getLastUpdateTime, so the user sees when the rates were last updated rather than a name.

Edge cases: quoteCurrency.value is still force-unwrapped, so nothing changes there. The WebPackageManager instance and the features object stay nullable and are still handled with safe calls, so a missing manager skips the fetch as before. The disposable holder still cancels an earlier load when a new one starts. Elsewhere I need to confirm that RealRate comes from the data package everywhere this class touches it, and that nothing else in the module still calls the old SchedulerProvider path.

A test should check that each category emits the matching filtered list and that an unknown category completes without emitting. It should check that the starred and sorted lists are written with putString as JSON of symbols and of symbol_currencyType strings. It should check that both fetch paths pass the token and city into buildHeaders. It should also check that a successful refresh sets realTimeRates and shows the success text followed by the last update time.